The combine lambda in SalonPipelineLambda casts the transform and the collected values to a bare DataResult. DataResult is generic, so the class does not compile. It needs to build again while keeping the flows combined in their current order and meaning.

Inside SalonPipelineLambda the combine step takes the collected values as an Array<Any?>. It casts the receiver to a suspend function of four parameters: three DataResult and one ScreenState. Then it casts values[0], [1] and [3] to DataResult and values[2] to ScreenState. DataResult takes a type parameter, so Kotlin rejects the raw type in both the function-type cast and the element casts. The fix is to use the star projection DataResult<*> everywhere DataResult appears there.

I could instead name concrete type arguments for each position. Generics are erased at runtime, though, so a concrete argument would only turn these into unchecked casts and add warnings. The lambda only forwards the values to transform, so star projection is enough. The ScreenState cast and the order in the comment (0, 1 and 3 are DataResult, 2 is ScreenState) stay as they are. A test should check that combining the four flows emits the value the transform returns for each set of inputs.